The catalogue jobs test suite covers browsing collections, movie info, person pages and search. It does not cover the catalogue filter, where a viewer opens the filter on a genre and expects to see that genre's movies. Nothing checks that the filter screen asks the server for filtered movies or that it lists exactly the movies the server data tags with that genre. A regression there, such as a wrong request, an empty list or unfiltered results, would go unnoticed. I want an end-to-end check for filtering by genre alongside the other catalogue jobs.

The test class drives the real app against a fake server. It opens home, navigates through Router helpers like showSearch or showMovieInfo, then waits on visible state with activity.waitFor. The existing collection test reads the grid through a shown() helper and StartHarness.visibleTexts. The filter screen is still missing from this pattern, so I am adding a "Job 15" test for it.

I plan to open the filter through Router.showFilter with a genreId, choosing genre 1, instead of clicking through menus. The other jobs also navigate through the router, and direct navigation keeps the test focused on what the filter does, not on how the user reaches it. I build the expected set from the same fixture the server serves, movies/movies.json. I keep each movie whose genres array contains the id and map it through the existing title helper. That ties the expectation to the data rather than to hard-coded titles.

To read what is listed, I cast activity.screen to FilterFragment and take its FragmentFilterBinding through DataBindingUtil.getBinding. From there I read viewModel.movieItems and map each item's title. Scraping visible text would be flaky on a grid that may not lay out every card. The screen may not be attached yet, or the LiveData may still be null, so the lookup is null-safe and falls back to an empty list, and waitFor simply keeps polling. I compare sets, not lists, so the assertion does not depend on the order the server returns. This probably also hides duplicates, which is acceptable here.

The test should pin down two things. The listed titles must equal exactly the genre's movies, which catches both missing and extra entries. The server's request log must contain a MovieService/GetFilteredMovies call, which shows the list came from the filter endpoint and not from some cached catalogue. I still need to check that the fake server serves GetFilteredMovies with genre filtering applied, and that movieItems is the property name on the filter view model. The test also needs imports for FragmentFilterBinding, FilterFragment and showFilter.